Sorting the licensed-user table by first name, last name or username fails with a NullPointerException when any user has no value in that field. The table already displays such missing names as blank. Sorting by these columns should work whatever the data holds, and it should order missing names the same way the table shows them, as empty text.

The sort comparator in LicUserComparator calls compareTo directly on the values from getFirstName, getLastName and getUsername. If item1's value is null, that call throws. If only item2's value is null, String.compareTo throws on the null argument. The comment next to the COL_UserID branch already says that the text columns throw on null names, unlike getValueAt, which shows "". So the crash comes from the sort and the display treating null differently.

I want the sort to agree with what the user sees. A null-first or null-last ordering would also stop the crash, but then a null would sort apart from a real empty string even though both appear as the same blank cell. Mapping null to "" puts them together. I'll add a small static helper in TableModelLicUser and use it on both sides of each of the three text comparisons. The descending flip through m_bSortAsc comes after the comparison, so it needs no change. I also need to update the comment so it no longer says the text columns throw. A test should sort a list that contains null and empty names in each text column, in both directions. It should check that no exception occurs and that null and empty names end up next to each other.